The loading dialog classes in com.tornerio.dialog have numbered names, LoadingDialog2 and LoadingDialog3, that say nothing about what each one shows. Callers cannot tell which dialog to pick. The classes should get descriptive names, and behaviour must stay the same everywhere they are used.

LoadingDialog2 is a thin subclass of LoadingDialog. Its own doc comment calls it the spinner dialog for callers that set their caption with setMessage. In this activity, showLoadingDialog builds one only when the activity is not finishing, then sets the message and cancelable flag and shows it. The trouble is only the name: "2" tells a reader nothing. LoadingDialog3 has the same problem in other activities. I am renaming the class itself, not adding a descriptive alias next to the old name, because two names for one dialog would keep the confusion going.

The rename must reach every reference, so this file's import, field type and constructor call all change to MessageLoadingDialog. The other activities that use it need the same edit, including the ones that write the fully qualified name in place of an import. LoadingDialog3 becomes CircleLoadingDialog in the same pass. I will grep for any leftover LoadingDialog2 or LoadingDialog3, including in layout XML, ProGuard rules and reflection strings. No behaviour should change, so the check is that the build compiles and each dialog still shows its message.